The request classes number their fields with unclear suffixes: PasswordRequest keeps the user id in userId16 and the callback in callback14, and other request classes do the same with different numbers. Readers cannot tell these apart or match them across classes. Each request should use one plain, consistent name for its user id and its callback field, with no change to behavior.

PasswordRequest stores its constructor arguments in userId16 and callback14. It uses userId16 when building the "userid" multipart parameter and when calling onSuccess. It checks callback14 for null before calling onStart in finishLoading and before calling onSuccess in onSuccess2. The numeric suffixes carry no meaning, and each request class uses different numbers for the same concept (userId15/callback13 in CommentListRequest, userId27/callback18 in BuyChapterRequest, and so on). That makes the classes harder to read and compare. I'm renaming the fields to userId and listener across these request classes so they all read the same. I'm keeping the constructor parameter named callback here and leaving the PasswordCallback interface untouched. Only fields change, so the public constructor signature stays the same.

This is a pure rename. The null checks stay. The callback still gets the plain password rather than the encrypted one. holder.reset() still runs after the callback. The request parameters keep the keys "userid", "pwd" and "type". These fields have package-private access, so code in the same package might read userId16 or callback14 directly, and I still need to search the project for those names. A test should confirm that the multipart params and the onSuccess arguments carry the same user id, password and type as before.